The view models behind the list and refresh screens (gifts, book donation, search, hot reading and others) now expose their content state as a StateLiveData<ContentType> instead of a plain LiveData. The data binding classes for these screens still cast and accept the old type. The bindings need to match, so the screens keep compiling and keep reacting to content-state changes.

Right now ActivityGiftsBindingImpl routes field 2 in its change dispatcher to onChangeViewModelContentLiveData. It casts the object to LiveData<ContentType>, and the handler declares that same parameter type. When fieldId is 0, the handler sets bit 0x4 in mDirtyFlags so the content state is rebound. The view model's contentLiveData is probably now a StateLiveData<ContentType>, and the binding should name that type. I'll change both the cast and the handler parameter to StateLiveData<ContentType> and import unnamed.StateLiveData. The dirty-flag logic stays exactly as it is. Only the declared type changes, not how the binding reacts.

The same pattern has to change in every binding that observes contentLiveData. That includes BorrowSearchActivity, HotTogetherReading, PublishSelectBook, RecommendWaterwall, DialogAddBookToBooklist, RecommendBookList, AddTopic and BookDonation. In BookDonation the cast is raw, and it should become a raw StateLiveData cast. I should also check that StateLiveData really extends LiveData, so registration through the LiveData listener still works. A check should confirm that when the content state changes, each screen still switches its status view.